FolderBrowserTest starts each test without clearing FileProvider's static per-authority root cache. The cache keeps the previous test's storage folder, so content URIs can resolve against a stale root and the result depends on test order. Each test should start with a fresh provider state, as the other screen tests already do.

In FolderBrowserTest, the @Before method `grant` only grants permissions and makes AsyncTask work run inline. FileProvider keeps each authority's roots in a static `sCache` map. Each Robolectric test gets its own external storage directory, but that map survives from one test to the next. Anything in the folder browser that builds a FileProvider URI after another test has run can therefore resolve against an old root. ScreenAllZipFileTest and ScreenMainTest already clear the map by reflection, and other tests borrow `ScreenAllZipFileTest.forgetProviderRoots`. ScreenMainTest has its own inline copy of the same logic.

Adding a third copy or reaching into ScreenAllZipFileTest from yet another class spreads a test-only reflection helper across test classes. Instead I am moving it into a small shared helper, TestHost, pointing every caller at it: ScreenAllZipFileTest, AppEntryPointsTest, ScreenViewZipFileTest and ScreenMainTest, and adding the call to ScreenFileListingTest. In FolderBrowserTest I clear the cache first thing in `grant`, which now throws Exception because of the reflection. The field name `sCache` depends on the androidx FileProvider internals, so an upgrade could rename it. That would fail loudly with NoSuchFieldException rather than silently. Each FolderBrowserTest case should pass both alone and in any order with the other suites.